The screen description for the in-game end dialog builds its text from the first and third question lines with a space between them. When one of those lines is empty, the quoted text has a stray leading or trailing space. This makes the description look odd and makes it harder to match exactly. The quoted dialog text should have no padding.

Right now the end-dialog part of the screen description joins m_QuestionText[0].m_String, a single space, and m_QuestionText[2].m_String, then wraps the result in quotes. Some end dialogs probably leave one of those two lines blank. In that case the space sits against a quote mark, giving text like "Game Over " or " Play again?". Anything that compares the description with an expected string then has to allow for that space. The simplest fix is to trim the joined text before it goes inside the quotes.

I could add the separator only when both parts are non-empty. But trim also removes whitespace that might already be in the question strings, and it keeps the change to a single expression. Whitespace between two non-empty parts stays as it is. If both lines are empty, the result is an empty pair of quotes.

A test should check three cases for the end-dialog part of the description: third line empty, first line empty, and both lines set.